Registration can get stuck at startup. The loading dialog only goes away once a city list loads, and it cannot be cancelled. So a user whose country the server does not list, or whose city lookup fails, stays blocked for good. A few other flaws come with it. The submitted user name can be stale if the email field never lost focus. Currency validation can crash when the currency model holds no list. A registration reply that is not JSON shows the user nothing. The form should always become usable, always submit the email as the user name, and always tell the user when registration did not succeed.

Today getPublicIPAddress opens a ProgressDialog, and the only place it is dismissed is HandlerGetCityResponse, inside the try block after the city JSON parses. The dialog cannot be cancelled. If the city request fails or returns something that is not JSON, it stays up. Worse, if the detected country does not match anything the server returns, the country spinner stays on its first entry, probably the hint. In that case the chain probably never reaches the city step, and the form is frozen behind the dialog.

For the city handler, I move the dismissal out of the try block and past the success check, so it runs whenever the city request finishes. The country handler is harder. I can't dismiss unconditionally there, because when a country is matched the city lookup follows and the dialog should cover it. So after the country handler's success and failure branches, I dismiss only when spinner_country.getSelectedItemPosition() is 0 and the dialog is still showing. That covers both an unmatched country and a failed country request. Both javadoc comments need rewording, because they currently promise that the city handler is the only place the dialog is dismissed and that it waits for a parsed list.

The user name is meant to always equal the email. The comment in the payload builder says it is copied when the email field loses focus. If the user edits the email and taps submit without moving focus, edTxt_userName still holds the old value, and that is what gets registered. Tying the copy to focus events is fragile. The simplest fix is to copy edTxt_email into edTxt_userName at the start of the btn_submit case, before the logging and validation. The payload comment then says the name is copied from the email field, without naming an event.

In the currency check, the code indexes ModelCurrencyList.getInstance().getSetterCurrencyListArrayList().get(0) directly. That list can probably be null when the model was never filled, which throws an exception during validation. I fall back to the activity's own currenciesList when the model returns null. Then the comparison against the first entry, the "Currency" hint, still works. I should check that currenciesList is itself populated by the time validation runs.

The registration response handler catches JSONException and only prints the stack trace. A non-JSON reply therefore gives no feedback, while a failed request shows "Please Try Again". I add the same toast in the catch. The sub-agent and sub-user registration activities have the identical gap and should get the same toast. In the sub-user one, the comment that says the user sees nothing has to change too.

Tests should pin two things down. First, with a locale such as fr-rFR whose country the fake server does not list, the loaded form must have no showing dialog, and txt_country must still read "Country". Second, the existing test types "agent" into the user name field after filling the email "agent@copy.example". It currently expects the duplicate-name error for "agent" and no stored agent. It should now expect the first submit to succeed as the email and the second submit to report that "agent@copy.example" is already registered. That proves the read-only user name field's stale text is ignored.